Updating a tag through PUT on the v2 tags endpoint only works if the JSON body repeats the tag's id, even though the id is already in the URL. A body without it should still update the tag that the path names.

Right now the update service takes the tag object bound from the request body and passes it to tagDao.updateTagInfo. It has already used the path tagId to look up tagForCheck and confirm the tag exists. The tag_id field on the bound object comes only from the body, though. If a client leaves it out, the DAO gets an object with no id, and the update probably does not land on the intended row. The test only passes today because it sends "tagId" in the body. The path is the real identifier, so I will set tag_id from the path's tagId before the update, right next to where tag_value gets set. That makes the path win over any id in the body, so a body id that disagrees can no longer redirect the update to another tag.

The tagId path value is a string. Integer.parseInt works here because the existence check has already passed for it. I should still check whether a non-numeric id reaches this point some other way. For the test, the PUT body should leave out tagId. The test should then assert that the response carries the new tagName "hall" and that the tag's existing condition "red" is still in tagConditionList. That shows the same tag was updated rather than a new or different one.